The raid room screen's toolbar binding no longer matches the view model and string types the rest of the screen uses. The other bindings and the view model now work with moko-resources StringDesc and expose the title through a getter. The toolbar title binding should follow the same types so the header compiles and shows the room's name, or else its gym's name.

Right now the binding imports StringDesc from ui.text. It reads viewModel.title as a field and casts titleData.mutableLiveData to MutableLiveData of StringDesc. At bind time it turns the title into a String with resolve(context). The view model is Kotlin and is moving to moko-resources. There, title is an ObservableData of StringDesc, mapped from observableBrideNorInfo, that yields the room name or the gym name through desc(). A Kotlin val is reached from Java with getTitle(), so the field access has to go. I take the LiveData from ObservableData's liveData property. Moko's StringDesc resolves to a String with toString(context) and has no resolve method. The other bindings already import the moko StringDesc, so switching the import keeps the whole screen on one type.

The null handling stays the same. With no viewModel, a null title holder or a null value, simpleTitle is null. Until room info loads, the title mapping gives null, so the toolbar title stays empty. I keep the unchecked cast to MutableLiveData, which probably still holds if liveData is backed by a MutableLiveData, but I should check that. A test should bind a view model whose room info has a room name and expect that name. It should check the gym name fallback when roomName is null, and a null title before loading.